The certification items test only checks that the user risk summary counts one entitlement at risk level 0, which is the level every fixture row has by default. That says nothing about whether risk ratings are bucketed correctly. The test should give grants and role memberships realistic, distinct risk values and check that entitlement, role, account and total counts each land in the right bucket.

Right now the setup grants Ann the Admins entitlement through RiskFixture.grant and adds Ann and Dan to the Tellers role, but nothing sets a summary risk. riskSummaryAndExportRows then asserts that entitlementRiskCount has 1 at key 0. That passes even if getUserRiskSummary ignores the risk columns completely, or mixes up entitlement and role rows, because everything sits at zero. I want the fixture to look the way the risk job would leave it. Ann's Admins grant gets a high rating and the role memberships a low one, so that a wrong bucketing shows up in the result.

The simplest way is two blanket updates through RiskFixture.insert right after the grant. One sets ENT_ASSIGN_SUMMARY_RISK to 7 and the other sets USG_SUMMARY_RISK to 3. The setup has only these rows, so updating the whole table is fine and I don't need a per-row fixture helper. I'll add a comment saying why the values are chosen.

The test then checks four things together as a list so a failure shows everything at once. It expects entitlementRiskCount at 7 to be 1 and roleRiskCount at 3 to be 1. It expects accountRiskCount at 7 to be 0, since the account itself is not rated. It expects totalRiskCount at 7 to be 1. I still need to confirm how the service fills the maps: whether empty buckets come back as 0 rather than null, and whether the total really keys on the entitlement's level.